The presenter that lets users pick a subscription plan calls its stream operators and their overrides through short, unclear names such as a, c, f, h, t and j. Nobody can tell from reading it how plans are loaded, reduced or matched, and it probably does not build against the RxJava 2 API the project uses. The wanted outcome is that the presenter reads and builds as ordinary RxJava 2 code. Its behaviour must stay the same: one cached plan load, the cheapest plan as discount baseline, a price-sorted list, an error when there are no plans, and no navigation when no plan matches.

In the present code the constructor takes the collection from billingClient.getPlansForType(paymentMethod), flattens it and caches it so every later subscriber shares one load. clearDisposables folds those plans into the cheapest one with pickCheaperPlan. It then maps every plan to a view model against that baseline, collects the models into a list, checks that the list is not empty, sorts it by price, and delivers it to showLoadedPlans or showLoadError. onBuyClicked filters the plans with isMatchingPlan, takes the first match and hands it to navigator::openPaymentMethod. bindView watches getPlanByMonths and calls onPlanSelected. All of this is spelled with single letters, so the intent lives only in the comments.

The fix is to give each call its real RxJava 2 name, using the comments and the types to decide which one is meant. A call that turns a collection into single plans is concatMap with Observable::fromIterable, and the load sharing is cache. Folding to the cheapest plan is reduce. It returns a Maybe, so toObservable comes next, then concatMap into mapPlanToViewModels, then toList, doOnSuccess(requireNonEmpty) and map(sortByPrice). Matching is filter then firstElement. The threading calls are subscribeOn with the computation scheduler and observeOn with the io scheduler, in that order. I keep that order, and I keep the io observeOn in bindView even though it looks unusual, because the aim is to rename and not to redesign. The other presenters in this group get the same renaming, so the names should match theirs. I also drop @Override on clearDisposables, as the sibling presenter does, because the base class probably does not declare that method in a form this one overrides. That still needs a check in BasePresenter.

The empty case needs care. With no plans, reduce completes empty, toList gives an empty list, and requireNonEmpty should fail it. The failure should reach showLoadError, which the comment ties to the missing-vendor check that closes the screen. In onBuyClicked, firstElement on no match must complete quietly, with no navigation and no error. mapPlanToViewModels subscribes to plans again for each baseline, so cache is what stops a second billing query. clearDisposables also returns early when there is no view, and that check stays as it is.

A test should run with trampoline schedulers and a stubbed billingClient. It should check that getPlansForType is subscribed only once across clearDisposables and onBuyClicked. It should check that the view gets models built against the cheapest plan and sorted by price. An empty plan set should lead to showLoadError. A buy click with no matching plan should never call openPaymentMethod, and a matching click should call it exactly once.